The live check plugin does not stand on its own. Its layout code and the live check activity reach into the signet QR scanning component for basic helpers: loading images from assets, the status bar height, and some preparation before the screen is built. They also rely on a camera preview view and a dp conversion helper from elsewhere. As a result, the plugin cannot be built or shipped without that unrelated QR component. The plugin should carry the few helpers it needs. The screen should look and behave as it does today: same mask, start and head images, same sizes and tags.

Right now LiveLayoutFactory imports ResourceUtil from the signet QR package. It uses it four times: to call getStatusBarHeight at the start of building the layout, and, through loadAssetDrawable, to set the camera mask, the live_start image and the head image as view backgrounds. It also takes PreviewView from the plugin's preview package and dpToPx from DisplayUtil. It uses the helper for the 80 dp progress circle and the 6 dp top margins under the step images. LiveActivity does the same kind of thing with ScanController: it calls prepare before sizing the preview and loadAssetDrawable for the mask, the start image, the head image and the head-turn animation frames. Either the ResourceUtil or the ScanController import ties the plugin to the QR module.

The helpers needed are small, and both classes need the same two. So I am putting static getStatusBarHeight and loadAssetDrawable on LiveLayoutFactory itself and having LiveActivity call LiveLayoutFactory.loadAssetDrawable and LiveLayoutFactory.getStatusBarHeight. The factory is already where the plugin builds its views, and it already imports IOException and InputStream, so asset reading fits there. I could add a separate util class for these two. That would only spread a handful of lines across another file while the factory already serves as the shared entry point for this screen's views. The dp conversion is different: it is a general unit helper, so it gets its own small DensityUtil in the plugin's util package. It scales by display density and rounds with +0.5f. The factory's four dp call sites move over to it.

The preview view changes too. I want the factory to build the camera preview from a PreviewView in a camera package that belongs to the plugin. That view opens the camera matching the chosen facing (front by default) once it is both resumed and has a surface. It sets display orientation 90 in portrait and 0 otherwise, and releases the camera on pause or when the surface goes away. The factory only needs the import changed. Other places that still import the old preview package, or DisplayUtil, need a look so nothing is left pointing at the old classes.

One odd point: the current status bar call throws away its result, and the activity's prepare call does the same. Whether anything depends on it is unclear. I'm keeping a call at the same point in both places so the order of work before sizing the preview stays as it is. Whether the call is needed at all can be settled separately.

On edge cases, loadAssetDrawable has to cope with a missing or unreadable asset. It probably returns null after catching the IOException, and setBackground accepts null, so a missing image leaves an empty view rather than a crash. The stream has to be closed either way. getStatusBarHeight should return 0 when the system dimension isn't found. The view tags TOP_IV, FACE_START, FACE_STEP and FACE_STEP_TIP, and the 640 by 480 sizing, stay as they are, since the activity finds views by tag.

A test should pin down that the plugin compiles with no reference to the signet QR packages. It should check that the three asset paths used here resolve to drawables and that a bad path yields null without throwing. It should also check dpToPx rounding: 80 dp at density 2.0 gives 160, and 6 dp at density 1.5 gives 9. Finally, it should confirm that the built layout still holds the tagged views at the expected sizes.